The app-start test does not reflect a real device. Services get no real binding, so anything the start screen binds to never comes up. The text collected from the start screen also includes pages that a pager keeps ready beside the current one but that are off the window. The test should bind services as a device would and read only text the user actually sees.

In start(), the test sets up a local HTTP server that answers 404 as the backend and then launches the app. Because services are not bound for real, any fragment that binds a service, such as the download one, probably never gets a live connection. Two of the other tests now set "robolectric.bindRealServices" to true, so I set the same property at the top of start(). Those tests clear it in an @After method. If nothing clears it here, the property probably leaks into later tests in the same JVM, and I should look at that.

collectTexts() skips a view only when isShown() is false. A pager's neighbouring pages are VISIBLE and attached, so they pass that check even though they are laid out off the window. I add a second check: getGlobalVisibleRect(new Rect()) must also be true, which drops views with no on-window area. The test should then show only the current page's texts and no longer list a neighbour's.